When someone unbinds two linked accounts quickly on the account binding screen, the results get mixed up. A slow server answer can remove the wrong row, or none at all, and a failed unbind shows the user nothing. Each success should remove exactly the account that was unbound. Each failure should show an error message.

Right now the onSuccess callback in TodoDoauthActivity checks `size > position` and then calls `accounts.remove(position)`. The position is the one captured when the delete was clicked. If another unbind finishes first and shrinks the list, that index is stale. It then points at a different account, or it fails the size check, so the list and UserManager drift apart. Removing by object with `accounts.remove(account)` ties the removal to the account the request was about. Its boolean result also neatly gates the call to `UserManager.removeAccount`. If the account is already gone, nothing happens twice. onFailure only dismisses the loading view, so I'll show a toast with the server message, or "解绑失败" when the message is empty.

The same stale-index pattern is probably in the other doauth activities, so I'll fix them the same way. The test should bind two accounts, unbind both with the second response delayed, and then check that the list and the stored accounts both end up empty.